The script-table selection handler checks whether a visible column maps back to the source table by comparing the returned column index against a bare -1 literal. This happens in three places: the column-selection branch, the cell-selection branch, and the ShownColumns mode. The comments and the ShownColumns doc comment also say "-1". The magic number hides what the value means and could drift from the sentinel that the table lookup actually returns. These checks, comments and docs should refer to the project's named "no source column" sentinel instead. Behaviour must not change.

Today each selection mode calls baseTable.getColumnIndexInSourceTable(columnSourceTable, column) and skips the column when the result equals -1. In the column-selection loop and in ShownColumns, that skips setting ColumnIndex on the MutableInputDataRow already built for it. In the cell loop, the -1 check is combined with the dontAddVisitedCells lookup on the Point built from the row and column indices. The comment above the first check and the ShownColumns Javadoc both spell out "-1". The value is a sentinel meaning "this visible column has no counterpart in the source table", but nothing at the call sites says so. If the lookup ever switched to a different sentinel, these literals would silently stop filtering.

I want to compare against NO_SOURCE_COLUMN_INDEX at all three sites and reword the two comments to name it. This keeps the handler tied to the same definition the lookup uses, so a reader sees the meaning directly. Nothing else in the project is being touched, so the constant must already be reachable from this class. I still need to check where it is declared and that it really equals -1, so the comparisons behave exactly as before. The row index from getRowIndexInSourceTable is not checked for a sentinel today, and this change does not alter that.

Behaviour should be identical, so the tests are about pinning down that equivalence. For the column-selection mode and ShownColumns, a table with one visible column that has no source mapping should produce result rows only for the mapped columns. For the cell mode, a selected cell in an unmapped column should be skipped. A duplicate cell should still be dropped through dontAddVisitedCells. It is also worth asserting that NO_SOURCE_COLUMN_INDEX matches what getColumnIndexInSourceTable returns for an unmapped column.